Queue entries added for later (non-immediate) delivery are saved already marked as rewarded, so the batch run skips them and those customers never get their reward. Deferred entries should wait unrewarded until the batch run grants them.

Right now addQueue sets rewarded to the negation of immediately. An immediate entry starts unrewarded and is processed right away in the same transaction. A deferred entry is stored with rewarded true. The batch side picks up work through getTargetRewardQueueIds, which the DAO defines as entries with rewarded false whose scheduleDate is at or before now. So a deferred entry is never selected, and nothing ever grants it. The flag is inverted for the one case that depends on the batch.

The fix is to save every entry with rewarded false. processReward already marks an entry rewarded once it grants it, so immediate entries still end up rewarded without help from the initial value. I also rewrite the method comment to match. The note that a null immediately flag throws when unboxed stays in that comment. Since the flag no longer feeds setRewarded, I need to check that the immediate branch still unboxes it, so the note stays true.

Tests should pin down three things. A deferred entry is persisted unrewarded. Once its schedule date has passed, it appears in getTargetRewardQueueIds. An immediate entry comes out rewarded after addQueue.